The short video editing screen has several robustness problems. The preview GLSurfaceView is given the container's layout params instead of its own computed size, so the aspect-ratio sizing never takes effect. Media files opened for the source video and the selected music are never released, and picking a new track leaks the previous one. Asset streams used to decode sticker and filter icons stay open. If the editor was never created, lifecycle callbacks, the play toggle and save crash on a null editor. The screen should size the preview correctly, free its resources, and not crash.

Right now the layout code computes glSurfaceViewLp.height from the video's aspect ratio and the screen width. It then assigns containerLp to the preview GLSurfaceView, so the computed height is thrown away. The comment describes the intended result: a 1080x1920 video on a 720 px wide screen should get a height of 1280. Assigning glSurfaceViewLp fixes that. It is a one-word slip, not a design question.

Resource handling is the next problem. Each time music is chosen, the music-selection handler makes a new PLMediaFile for mMusicMedia and overwrites the old one without releasing it. The source mMediaFile is a lateinit that is never released either. I will release the previous music file before replacing it. In the teardown block that already cancels mScrollTimerTask, I will release both files. mMediaFile has to be checked with ::mMediaFile.isInitialized first, because the activity can be torn down before initialization ever runs, and touching an uninitialized lateinit throws. mMusicMedia is nullable, so a safe call is enough there. Probably I should check that nothing else releases these files already, so I don't release them twice.

The asset decoding has a smaller leak. Both the filter icon binding and the sticker list call BitmapFactory.decodeStream(assets.open(...)) and never close the stream. Wrapping each open in use {} closes it after decoding and leaves the decoded Bitmap unchanged. I am not adding caching for the sticker list here, even though the existing comment says it reloads every asset on each load. That is a performance concern, not a correctness one.

For the null editor, mShortVideoEditor is nullable and the code dereferences it with !! in onResume, togglePlayback and saveVideo. onPause calls stopPlayback, which probably dereferences it too. If editor setup fails early, for example because of a bad input path that leads to finish(), the lifecycle callbacks still run and crash. The code already forces non-null with !!, so one option is to make the editor lateinit. But that only swaps a null-pointer exception for an uninitialized-property exception. Early-return guards at each entry point keep the current structure and make the "no editor" state a harmless no-op. I am leaving the !! inside the guarded bodies alone, since the guard makes them safe in practice.

Tests should cover four things. The preview's height should follow the computed ratio, not the container. Selecting music twice should release the first PLMediaFile. Destroying the activity before mMediaFile is set should not throw. With a null editor, onResume, onPause, togglePlayback and saveVideo should each return without crashing.